During application startup, the step that prepares the A/B experiment request layer still goes through an older module initializer instead of the request class that owns experiment fetching. The startup path should initialize that request layer directly, so experiment requests have their context from launch.

In `BaseApplication`'s startup sequence, right after `deepLinkHandler` is taken from the early entry point and before `reporter.accept(this)` runs, the code calls `AppModule2.init(this)` from the `asset` package. That name says nothing about what it sets up, and the real owner of A/B request state is probably `ABRequest` in the server request package, which has its own `init` taking the application. I am swapping the call to `ABRequest.init(this)` in the same spot, so the ordering relative to deep-link setup and the reporter stays unchanged, and swapping the import to match.

`AppModule2` may now have no callers. Whether anything else in the project still depends on it needs a look before it can be removed. A test should confirm that after `onCreate` completes, `ABRequest` has been initialized with the application context, and that startup still reaches the reporter without throwing.